Two test classes each work out for themselves how to find Home on the main screen and how to open one of its images in the detail screen. The screens test has private helpers for this. The image actions test repeats the lookup inline, taps only the first row, and waits on its own condition. The copies can drift apart and are easy to get subtly wrong. Ads sit among the images, and a target row may be off-screen. Both classes should reach Home and open an image the same way, using one shared piece of test setup.

Today the screens test keeps two private helpers. `home()` takes the app's current fragment and, if its view exists, looks up the child fragment tagged "f" plus `HOME`. Otherwise it returns null. `openHomeImage(int)` walks `home().adapter.items` and counts only entries whose `imageMGModel` is non-null, so ads are skipped. It then uses the class's `holder` helper to get the view holder at that adapter position, clicks its `R.id.button`, and returns `at(DETAIL)`. The image actions test does none of this through helpers. It fills a one-element `HomeFragment` array inside a `waitFor` lambda using the literal tag "f0". It idles the main looper, takes the holder at position 0 directly, and waits until `app.current()` is a `DetailListImageHeightFragment` whose `imageLink` is set.

That is two ways of doing one thing. The image actions version only works for the first item and has no null check on the holder. Neither version belongs to the test class that uses it. Apart from the screens test's own `holder` and `at`, both use only the app harness, which already owns `current()`, `nav()` and `waitFor`. So the natural home for these is the harness. Making `home()` and `openHomeImage` public members there lets every test class share them. Keeping one test class's helpers and having the other call into it would couple unrelated tests.

The harness version of `openHomeImage` has to stand on its own. It cannot use `holder` or `at`, which stay private to the screens test. It keeps the same ad-skipping count. It then scrolls the grid to the computed position and idles the main looper before asking for the holder, so an image further down the list still has a bound view. It asserts the holder is non-null with a message naming the position, clicks the button, and waits until the nav controller's destination is `R.id.detailImgItemFragment` and the current fragment has a view. Only then does it cast and return it. `home()` uses "f0" directly. The screens test used "f" plus `HOME`, so `HOME` is probably 0. I should confirm that so the screens test keeps finding the same fragment.

On the caller side, the screens test replaces every `home()` and `openHomeImage(...)` call with `app.home()` and `app.openHomeImage(...)`, including in `setUp` and the home-button test. Its private copies go away. After that, imports such as `ImageMGWithAdModel`, and possibly `HomeFragment`, may be unused in the screens test and need a look. `HOME` itself may still be needed by `page(...)` calls. The image actions test's setup waits on `app.home()` having items, gets `detail` from `app.openHomeImage(0)`, and then separately waits for `detail.imageLink` to be non-null. The harness now only guarantees the view is up, not that the link has loaded. Its `RecyclerView` and `HomeFragment` imports become unused. The harness gains imports for `RecyclerView`, `List`, the JUnit asserts, and the fragment and model classes.

The edge cases are the ones the loop already handles. With ads mixed in, the requested image index differs from the adapter position. The name of the home-page test says ads appear at three and twenty-two. An index past an ad must land on the right image. If the index exceeds the number of images, `items.get` will throw, which is acceptable in a test. The added scroll covers positions outside the visible window. The detail wait checks the destination id as well as the fragment, so a stale fragment from the previous screen is not returned.

No new test is needed. The existing tests pin the behaviour. `historyListsViewedImagesNewestFirst` opens positions 0 and 1. The detail test searches for an image whose number is divisible by five, which may land past an ad or off-screen. The image actions setup must still reach a detail screen with a loaded `imageLink`.